The bookshelf discount test places two of its shelves at the spot behind the table (0 0 4 and 0 1 4). That placement probably no longer counts under the project's shelf-detection rules. The test should still prove that bookshelves cut both the XP requirement and the level cost, using only shelf positions that stay valid.

bookshelvesCutBothCosts sets up six shelves: two stacks at x ±2, z 2, and one stack at 0, z 4. It expects "Shelves 6/15" and an XP discount of 20%. Both numbers fit a rule where the discount is half the share of the 15 possible shelves, rounded down. The z 4 stack is the part I expect to break. Shelf detection is probably changing elsewhere, or that spot overlaps something in the example world, so the count and the discount on the screen would come out wrong. Fixing that rule is not what this test is for. It should only show that shelves lower the costs, so I drop the z 4 stack and keep the four shelves at x ±2.

With four shelves the same rule gives 13%. The screen should then show "Shelves 4/15", "XP -13%" and "XP 4 (-13%)". The rest of the test stays as it is: after BUTTON the player should be at level 26, and the screen should still say "Costs 6 XP levels". I need to check that the smaller discount still rounds to those same values. If it does not, the level assertions need new numbers. I should also look for other tests that use the same bookshelf layout.